The sign-up action still creates the account through an unclear internal helper, constructed with `auth.i` and `auth.m` and then `K`'d, instead of through Firebase's public API. It also sets its loading/confirm flag through a helper in the old auth UI file. Sign-up should keep its current behavior: the confirm flag is raised before sending, and the completion listener handles success and failure. The goal is code that reads clearly and does not depend on Firebase internals that can break.

Right now `SignUpAction` raises `confirmState` with `AuthScreensKt.setBooleanValue`. It reads the name, email, phone and password states and builds `ProfileActions` and `InputValidator`. It cleans the email through `eh.n_2.G0`. Then it creates the account with `new i0_2(auth, cleanEmail, trimmedPwd, 0).K(auth, auth.i, auth.m)`. That chain is the internal path behind `FirebaseAuth.createUserWithEmailAndPassword`, so I can call the public method with the same cleaned email and password. The `SignUpCompleteListener` attachment stays as it is, with the same arguments, including the uncleaned `trimmedEmail`. The sibling wallet code swaps the same kind of internals for `signInWithEmailAndPassword` and `sendPasswordResetEmail`. Once that call goes, the `auth.i0_2` import is unused.

The flag setter now lives in `app.wallet2` as `setFlag`, and the auth2 Kotlin files import it under aliases. From Java I call it through the `app.wallet2.WithdrawUi` class. I should still confirm that this facade class name matches the file-level JVM name. `InputValidator`'s constructor probably takes `MutableState` parameters, so I cast `confirmError` and `confirmState` explicitly. A test should check that `confirmState` is true before the request goes out, that the request uses the G0-cleaned email and the unchanged password, and that the listener still gets the raw email and fires on both success and failure.